The UI test helper that waits for a node with some text only succeeds once that text is already composed. Items further down a lazy list never appear unless the test scrolls first, so tests fail or need manual scrolling. The helper should bring such items into view by itself.

Right now `node` in `AppTest` calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text, substring), useUnmergedTree = true)` returns a node, then hands back the first one. A lazy column only composes the items near the viewport. So for text lower down the list, such as the owner's reply on a place page, a favourite or a review in the profile, or the "2/5" photo counter, the condition stays false and the wait times out. The new review, owner and account tests depend on exactly those cases.

I want the wait condition to try a scroll on each poll and then check for the text, using the class's `scrollTo(text, substring)` and `shows(text, substring)`. I still need to check that both take the `substring` flag and that `scrollTo` does nothing harmless when there is no scrollable container or no match. Scrolling on every poll is better than a single scroll before the wait, because content that loads asynchronously can turn up later. The returned interaction stays the same as before. The new tests serve as the check that off-screen items are reached.